The challenge order screen is noisy with casts that the compiler does not need. Views are widened to View before they go to the shared visibility helper, the activity is widened to Context before it goes to the activity launcher, and the pop-up's RecyclerView lookup carries a cast of its own. These casts hide what each call does and make the screen harder to read and review. The sibling mall and score screens are being tidied the same way. The wanted result is the same order flow with cleaner call sites and no change in behaviour.

The order screen has several paths that change the layout after a payment outcome: a success path that offers "查看挑战任务", a failure path that offers "重新支付", and another branch that points the user to "回到首页". Each one looks up views such as ll_wx_pay, ll_checkbox, tv_home_btn1 and tv_home_btn2 as LinearLayout and passes them to AppExtensionsKt.setVisible with an explicit (View) cast. onResult passes (Context) this to IntentLauncher.startActivity. The payment pop-up casts popView.findViewById(R.id.recyclerView) to RecyclerView. None of these casts affects behaviour. A LinearLayout is already a View and the activity is already a Context, so Java widens them implicitly.

The findViewById cast needs more care than the upcasts. Dropping it compiles only if the findViewById on popView is the generic form that infers its return type from the assignment target. For a platform View on a recent compile SDK that holds, so the local RecyclerView declaration is enough. The other screens in this sweep drop the same cast on holder.findViewById, which suggests the project relies on that generic signature. If it were not generic, the compiler would reject the line, so the build checks this for me.

I remove the casts in place rather than restructuring the calls, for example by pulling the repeated lookup-check-setVisible triples into a helper. A helper would be a behavioural refactor mixed into a cosmetic sweep. It would also break the pattern that MallActivity, ScoreMallActivity and CommonViewAdapter follow in the same change. Keeping each call the same apart from the cast keeps the review trivial. The Intrinsics.checkExpressionValueIsNotNull calls stay exactly where they are, so a missing view still fails at the same point with the same message. The layout.setVisibility(4) calls on ll_checkbox also stay as they are, and that view keeps being set invisible rather than gone.

The one real risk in removing an upcast is overload resolution. If AppExtensionsKt.setVisible or IntentLauncher.startActivity had an overload taking a narrower type, such as an Activity variant of startActivity or a ViewGroup variant of setVisible, the bare argument could bind to a different method than the cast version did. I still need to check both helpers' signatures. If only the View and Context versions exist, the call targets are unchanged. The startActivity call in onResult matters most here, because it passes the 131072 flag with an empty Pair array, and an Activity overload could handle flags differently.

I leave Intrinsics.areEqual(resultCode, (Object) "0000") alone. It is a different kind of cast and outside this sweep of View and Context upcasts and findViewById results, so onResult still compares against "0000" and calls paySuccess the same way. Nothing else in this file needs to change for the cleanup. The other screens get the matching treatment for setThrottledClick, LinearLayoutManager construction, addItemDecoration and setAdapter.

A compile is the main guard, because a wrong removal shows up as a type error. Beyond that, a test or a manual pass should pin down the visible state after each outcome. On the success path, ll_wx_pay, ll_checkbox and tv_home_btn1 are hidden, tv_home_btn2 is shown, and tv_ok1 reads "查看挑战任务". On the other two paths, ll_checkbox is invisible rather than gone, tv_home_btn1 is hidden and tv_home_btn2 is shown, and tv_ok1 reads "回到首页" or "重新支付". ll_jifen appears only when the integral text is non-empty, and the payment list still fills from the comma-split payType.